The before-criteria popup and the territory-change flow in the blueprint transition handler no longer build. The popup message model and the territory dialog now use shorter, consistent accessor and callback names, and this class still calls the old ones. The handler needs to use the current names so the project compiles again. What users see must stay exactly the same: the grouped condition list, hidden empty titles, the tappable record links in each condition, the fallback intro text when only the proceed button shows, and loading being cleared when a territory change completes.

The handler builds a bottom-sheet popup from the popup content of a BeforeCriteriaMessage. If there is no activity, or the content has no groups and no proceed button, it returns null. Otherwise it inflates one group view per group and hides the group's title view when the title is empty. It inflates one condition row per item and fills it through buildConditionText. When the group collection is empty but the proceed button is allowed, it adds an intro TextView in place of the groups. buildConditionText starts from the item's condition string. If the item has records, it appends " (", the labels joined by ", ", and a closing part. Each label gets a ClickableSpan that asks DetailIntentRouter for a NewLaunchIntent built from the record's module, id and label. Separately, showChangeTerritoryDialog creates a ChangeTerritoryDialog and registers a completion callback that calls clearLoading.

The break comes from renames in the model and dialog classes. The group, item and record types of BeforeCriteriaMessage drop the redundant suffixes and prefixes. The group list becomes getGroups, the title getTitle, the item list getItems, the condition getCondition, the record list getRecords, and the record fields getLabel, getModule and getId. ChangeTerritoryDialog now takes its completion hook through setCallback. Other callers across the project are moving to uniform names at the same time, for example setPickListener and show on the pick-list dialogs. So this is a consistency pass, and this file has to follow it.

I could add deprecated aliases with the old names to the model so this file stays as it is. I'm not doing that. The whole point of the rename is to have one name per concept, and keeping both names would let new code drift back to the old ones. Updating the call sites is small and mechanical, and the compiler will flag any call I miss.

Behaviour should not change at all, so I need to keep every condition exactly as it is. The early return still needs both "groups empty" and "no proceed button". The intro text still needs "groups empty" together with showProceedButton. The empty-title check still hides the title. The early return for an item with no records still gives back the bare condition text. In the span code, start is still taken from the builder's length before the label is appended, and the span stays EXCLUSIVE_EXCLUSIVE. That keeps the separators and the closing bracket outside the link. The intent is still built with module first, then id, two nulls, then label. Swapping getModule and getId by mistake would still compile because both are probably strings, so I'll check that ordering carefully. The territory callback body stays clearLoading.

Other places that read these same popup fields also need updating, such as showBeforeCriteriaDialog or any adapters. I'll search the project for the old accessor names and for setOnComplete on ChangeTerritoryDialog rather than assume this file is the only caller.

A test should pin the visible behaviour so the rename can't hide a mix-up. For an item with condition "Status is Open" and records A and B, buildConditionText should produce "Status is Open (A, B)". It should carry exactly two ClickableSpans, covering only "A" and "B", and clicking one should route with that record's module, id and label. An item without records should give back only the condition. For the popup, an empty-title group should have its title view gone. Empty content with a proceed button should show the intro text, and empty content with no proceed button should return null. For the territory dialog, the registered callback should clear the loading state when it runs.